The shared helper in `unnamed` is named `AirspaceManager`, but call sites use it for many unrelated things: test-environment detection, logging, hardware decode, typefaces, context and location. The name misleads readers. It should carry a name that fits its broader role, with every caller updated so the project still builds.

In this file, `WebUtil` asks `AirspaceManager.instance.isTestEnvironment()` in two places. One is when `baseUrl` is first built, and `aggrUrl` and `customerUrl` come from that value. The other is inside `getTopUpUrl`, which adds the `c` parameter only for the test URL. Other call sites use the same object for feature checks like `isEnabled`, `isLogEnabled`, `isHardwareDecodeEnabled` and `isMediaRetrieverEnabled`. They also use it for `getContext`, `getTypeface` and `currentLocation`. Airspace is only one of its concerns, so the name hides what the object actually does.

I'm renaming the type rather than splitting it, which keeps the change mechanical. Each caller changes only its import and its qualifier, and the behaviour stays the same. In `WebUtil`, the URLs and the moment the environment is read stay exactly as they are. Every importer across modules has to move at once, or the build breaks, so I still need to search for any remaining references. A check of the test and production URLs is enough to pin down that nothing shifted.